The learning module's test suite has nothing that covers the group course screen. A user opens a group, for example "产品组", and expects to see the courses that belong to it. The screen is handed only each course's online course id, so it has to turn those ids into readable course titles. Nothing checks that this happens today, and a regression would go unnoticed. I want a test in the course job tests that opens the group screen with a couple of course ids and confirms that their titles appear in the list on screen.

The course job tests already exercise adding courses, the course library, course details and comments. They launch activities through `launch`, wait with `waitFor`, and read list contents with `rows(ListView)`. `CourseAndDocumentActivity` is not covered. It receives a `groupId`, a `groupName` and a `courses` extra, which wraps a list of `LibraryCourse` objects. Here each course carries only an online course id, so the screen probably looks each one up to get its title.

The new test logs in and builds two `LibraryCourse` objects with ids "OC1" and "OC3". It passes them as a `Courses` extra, with group id "G1" and name "产品组". I expect those ids to resolve to "高效会议的组织" and "产品架构入门". That mapping rests on the test data that `LearningTestBase` or the fake backend provides, and I still need to check it there. The titles come from that lookup and not from the intent, so the test waits on one title with `waitFor` before asserting the other.

The existing tests reach lists through a known `ListView`. I don't want to couple this test to a view id inside an activity whose layout may hold courses and documents side by side. Instead I add a small helper, `shownLists`, that walks the decor view recursively. It concatenates `rows` for every `ListView` it finds and recurses through `ViewGroup` children. It does not descend into a `ListView`, because `rows` already covers that list's content. Non-group views contribute nothing. This needs an extra `ViewGroup` import, plus imports for `Courses`, `LibraryCourse`, `CourseAndDocumentActivity` and `Arrays`.

The test should pin down that both ids come out as their titles. It uses substring checks, so it does not depend on row order. It also says nothing about an id that fails to resolve, and I leave that case out rather than guess at the expected behaviour.